The base dialog fragment's API is being reworked. Its overridable dim and gravity hooks are getting dialog-specific names, and its show helper moves off the FragmentActivity extension. MusicScanDialog has to follow so it keeps compiling and keeps showing centered with a light dim.

MusicScanDialog subclasses BaseDialogFragment<DialogParam>. It overrides getDimAmount() to return 0.3f and getGravity() to return Gravity.CENTER, and its companion show(activity) calls an activity.show(...) extension. That call passes the supportFragmentManager, the class, and the "MusicScanDialog" tag. With the base class hooks becoming getDialogDimAmount() and getDialogGravity(), the old overrides would no longer match anything. The extension-style show is also being replaced by a helper that takes the activity as its first argument. Plain names like getGravity probably collide or read ambiguously in a Fragment subclass, which would explain the rename.

I'll rename both overrides, keep the same values, and call show with the activity passed explicitly. The tag string stays "MusicScanDialog" so that dismiss still finds the dialog. Width and height hooks stay as they are. Other dialogs built on the base class probably need the same rename, so I'll check them. A test should confirm the dialog still shows centered with 0.3 dim, and that dismiss closes it by that tag.